The main screen's presenter runs a one-shot check 30 seconds after the view attaches and then calls the view to decide whether to show the connect popup. Nothing holds on to or cancels that timer. If the screen detaches or re-attaches before the 30 seconds pass, the check still fires: against a stale or missing view, or more than once. Separately, the 2-second delayed clearing of the user message runs on a background thread but touches view logic. The check should fire only while the screen is attached, at most once per attach, and UI work should run on the main thread.

Today the attach path starts a Single.timer of 30 seconds on Schedulers.io(), observed on the main thread, which calls view.checkConnectPopup with the energy-saver flag and the fail count. The returned Disposable is thrown away. Detach unlistens the RxBus events, resets standByMode and nulls connectionHelper, but it has no handle to stop this timer. A quick detach/attach cycle, such as a configuration change, therefore leaves one or more timers pending. Each one later calls into a view that may be gone or replaced, and the popup check can run twice.

I'll keep the Disposable in a field next to the other timer subscriptions, such as timerStandBySubscription. On attach I dispose any previous one before assigning the new timer, and I dispose it again in detach. Disposing before reassigning guards against attach being called twice without a detach in between. A CompositeDisposable would also work, but the presenter already keeps one nullable Disposable per timer, so I'll follow that pattern. Disposing a null or already-finished subscription is harmless.

The 2000 ms timer that calls onRetrievedClearUserMessage(true) has no scheduler set, so it calls back on Rx's computation scheduler. That method probably reaches the view, so I'll add observeOn(AndroidSchedulers.mainThread()). Its Disposable is still not tracked; that could be a later cleanup.

A test should use a TestScheduler. After attach then detach, advancing 30 seconds must not call checkConnectPopup. After two attaches, the check must run exactly once.